The ButterKnife view-binding classes for our referral and lead-management view holders no longer line up with the binding library. Their click listeners override a no-argument doClick(), but DebouncingOnClickListener expects doClick(View). These classes also implement Unbinder without providing unbind(), so callers have no way to release the views they bind. The expanded referral-state holder is one of them. Every binding class should compile against the library, and unbinding should null out each bound field and reject a second unbind. That keeps view holders from holding onto stale views.

In the expanded-state view holder binding, the constructor finds each clickable view (delete, instant activate, onboarding, call, SMS), stores it on the binding, and attaches an anonymous DebouncingOnClickListener. Each listener's doClick() takes no argument and is marked final, and it only forwards to a target method such as onDeleteReferral() or onSMSButtonTapped(). The library's abstract method takes a View parameter, so none of these @Override methods overrides anything. The class also claims Unbinder but never implements unbind(). It refers to R ids without importing the app's R class.

My fix is to change every listener to public void doClick(View p0). I'm dropping final, which was never needed, and each body still makes its existing call. The target is the only thing the listeners use, so the View argument goes unused. I'm adding the import of com.zalrilix.android.dost.R. For unbind() I'm following ButterKnife's usual shape. It copies this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets each bound field on the target to null, then clears this.target. The fields are mCheckBoxImage, mDeleteButton, mDriverInactivityStatus, mInstantActivateButton, mLinearLayout, mOnboardingButton, mRewardCondidtion, mStepNumber, mSubtitle and mTitle. The odd spelling of mRewardCondidtion has to match the field name. I'm leaving the click listeners attached to the views. The stored view references on the binding stay as they are too. Only the target's fields and the target reference are cleared.

The same change is needed in the sibling bindings. That covers the non-V2 expanded and collapsed holders, the V2 collapsed holder, the lead-manager row, the generic leads row, the search result, the header item and the location search holder. The location search binding also needs findRequiredViewAsType so the results are typed. A test should bind a holder and call unbind(). It should then check that every listed field is null and that a second unbind() throws. It should also check that clicking a bound view still reaches the right target method.